The main screen's code has accumulated small readability problems that make it harder to maintain. The comparator that puts selected apps ahead of unselected ones has a name that suggests it sorts by install state. A local list of installed packages carries a misspelt name. Shared preferences are opened with a bare 0 instead of the named private mode, both here and in the other classes that read the same preference file. There is also some needlessly verbose boolean and string code. I want these cleaned up with no change in behaviour, so the code says what it does.

The activity builds its app list in `ListAppTask`. It loops over `pManager.getInstalledApplications(0)`, filters out system packages through `isSystemPackage`, and then sorts twice. First it sorts by `sAppNameComparator`, then by `sInstallComparator`. Because `Collections.sort` is stable, selected apps end up first and each group stays in alphabetical order. The comparator's own doc comment says it orders by selection: a selected item compares as smaller. Nothing in it concerns installation, so the name misleads anyone reading the sort call. I'll rename it `sSelectedComparator` at its declaration and at its one use in the task. That is a private static field, so the rename stays inside the class.

The other problems are of the same kind. The local list `packagess` is a typo, and I'll rename it to `packages` at its three uses. `ListAppTask` is started twice with `execute(new Void[0])`. Since `execute` takes varargs, a plain `execute()` passes the same empty array and reads better. The helper that builds the percentage string stores its result in a throwaway `ii` before returning it, so it can return the expression directly. `isSystemPackage` wraps a boolean comparison in `? true : false`, and I can return the comparison itself.

The preference calls are the part that reaches beyond this file. `getSharedPreferences(prefName, 0)` shows up in this class where the game list is chosen, in the setup that assigns `prefs`, and in `startBlockService`. The same pattern is in the sliding menu fragment, in `DetectService`'s `isBlocked`, and in `PremiumFeatures`. `Context.MODE_PRIVATE` has the value 0, so using the constant opens the same file in the same mode and only makes the intent readable. In the fragment I'll qualify it as `Context.MODE_PRIVATE`. I still need to check that the fragment imports `Context`, and that this class does too, which it probably already does since it passes a `cont` around. The service and the activity subclass inherit `MODE_PRIVATE` and can use it unqualified.

One option is to add a shared helper that returns the preference object, since the call is repeated across several classes. I'm not doing that. It would add a new API surface for what is meant as a rename-and-tidy pass. It would also mix a structural change into edits that should all be obviously behaviour-preserving. Spelling out the mode constant at each call site keeps every edit local and easy to check.

I also want to leave behaviour alone where it matters. The two stable sorts stay in the same order, so the list ordering is unchanged. The filter conditions in the loop are untouched. The preference keys and default values, such as `ADBLOCKER_ON` defaulting to true and the use counter under `NUM_USED`, stay exactly as they are.

For testing, the useful checks are that nothing changes. A list made of a mix of selected and unselected apps should come back with the selected ones first and each group alphabetised, as before. `isSystemPackage` should return true only when `FLAG_SYSTEM` is set. The percentage string should still be a number followed by "%". Preferences written through one class should still be visible through another, which confirms that every call site opens the same private file.